The test host helper that drains started services builds and creates a brand-new service instance for every start request. On a device, Android keeps one running instance of a service, delivers each further startService to it through onStartCommand with a rising start id, and only creates a fresh instance after the service stops itself. Services that queue work or track start ids, as a posting service probably does, therefore act differently under test than on a device. The helper should follow Android's lifecycle, so that repeated starts reach the same live instance and a new one is created only after a self-stop.

Today runStartedServices pulls each Intent from shadowOf(app()).getNextStartedService(). It works out the class name from the explicit component, or through resolveService for implicit intents. Then it calls Robolectric.buildService(cls, copy).create().startCommand(0, 1). So every start gets its own instance and its own onCreate, and the start id is always 1. A service that stops itself with stopSelf(startId), or that keeps state across commands, can't behave as it would on a device. The leftover copy variable adds nothing either. The comment already says the shadow copied the intent, so I can use intent directly.

I'll keep a static map from class name to ServiceController. If there is no entry yet, or if the instance's shadow reports isStoppedBySelf(), I build and create a new controller and store it. Otherwise I pass the new intent to the existing controller with withIntent and skip create. Each startCommand gets a start id from a static counter that goes up with every delivery. I'm keying by the resolved class name, not by Class, so explicit and implicit starts of the same service land on one entry. Because the map is static, newProcess has to clear it next to the other static resets. Otherwise a service from an earlier test would leak into the next simulated process. The counter isn't reset, but it only has to keep rising, so that's harmless.

Edge cases: an implicit intent that resolves to nothing is still skipped. Stopping by stopService from outside isn't checked, only a self-stop, so that path may need a look if a test relies on it. Tests should pin down that two starts before a self-stop reach one instance with increasing start ids. They should also check that a start after stopSelf creates a fresh instance. The new Facebook posting test will exercise this path.